AccountManager has no way to hand callers the account's Play subscriptions. Code that needs them has to reach into the app container on its own. Callers should be able to get the subscription repository straight from AccountManager, resolved through the same container lookup the rest of the app now uses.

AccountManager currently holds the device id and a lateinit currentAccount of type ArticleState, and it does not expose subscriptions. Elsewhere the codebase is moving its lookups onto AppContainer.appHelper.getInstance() and away from older entry points such as AppContainer.databaseMigrations, AppGraph and AppContainer.instance.component(). That container instance provides userAccountRepository, typed as PlaySubsRepository. I'll add a read-only subscriptionStore property with a custom getter that reads AppContainer.appHelper.getInstance().userAccountRepository, and I'll import AppContainer.

I'm choosing a getter over a value captured once in the constructor. The lookup then happens on each access, so it runs only when subscriptionStore is read, and it always returns whatever repository the container currently holds. The cost is a repeated getInstance() call, which is probably cheap.

Callers that currently go to the container for subscriptions could be switched over, but that still needs a look. A test should check that subscriptionStore returns the same object as the container's userAccountRepository.